The shared holder type in the lottie network package is referenced as `NetworkCache` by many unrelated parts. These include work queries, flag lookups, preference migrations and package version caches. The name implies a network cache, which misleads readers of those APIs. The type should be renamed project-wide, with signatures following it and behaviour unchanged.

Today `WorkManagerFacade` imports `com.airbnb.lottie.network.NetworkCache` and declares `getWorkInfos$ar$class_merging$ar$class_merging` with a `NetworkCache workQuery` parameter. The same type is used as a work query here and as a flag argument in `FlagsService`. It is also a preferences source in `SharedPreferencesKeyMigration$Migration` and the package version cache in `FlagStore` and `CacheScope`. The class is becoming `NetworkCacheHost`, so every reference has to move to it at once or the build breaks.

I'm doing a straight rename, not introducing a separate query type for the facade. A second type would force conversions at each call site for no behavioural gain. The field `NetworkCache$ar$cacheProvider$ar$class_merging` keeps its name, so the casts in the lambda classes only need the type swapped. The main risk is the override in `WorkManagerFacadeAdapter`: its parameter must change together with the interface, or it no longer overrides. A clean compile is the main check. A test should also confirm that `getWorkInfos` still dispatches on `variant` to the same work manager as before.